Tapping a card on the listen history screen should report the click and record where the next play came from. The same way the rest of the app does it. Today the screen builds its own event and sets the play origin by hand, so it can drift from the shared behaviour.

Today the click handler in FenneTixAnalytics builds a HydrateEvent by hand. It uses type "Library List", belongsTo set to the series id, and breadcrumb properties that include "List Position". It then builds a NextPlayOrigin with breadcrumb "History", logs it through Logger2, and writes straight into PlayOriginStore. It sets origin and resets pending to null. That is a private copy of logic the app already has as a shared card-click event and a shared next-play-origin setter. The history screen is also moving to the shared ScreenEvent and PlayerNavEvent types, and the view model will call this with a series id and position.

I'll send the shared click event with the same type, series id and breadcrumb properties. I'll set the origin through the shared setter with location "History". The new origin should still replace any earlier one. I need to check that the shared setter also clears the pending origin the way the old code did, or that nothing depends on that any more. The old hand-written log line goes away, and the old imports go with it.

A test should check two things: the sent event carries "Library List", the series id and the list position, and the next play origin is set for that series with location "History".